A table's row text colours, given as the last two arguments of setCouleursLigne, are not applied: row texts keep their own colour, and only a selected row's text changes, to the selection style's text colour. Rows should show their text in the even and odd row text colours in turn. A selected row should still take the selection text colour.

Today applyRowBackground sets a row's background, either the selector or the even or odd background colour. It then returns early when there is no selectionTextColor. When there is one, it marks the container as selected and, only for a selected row, recolours its TextViews with a state list: the selection colour when selected, the view's own default colour otherwise. rowTextColor and alternateRowTextColor are never read there, so the colours passed to setCouleursLigne never reach the texts. The test passes black for both, which hides this.

I will pick the row text colour by parity, the same way the background is picked: alternateRowTextColor for even positions and rowTextColor for odd ones. The selection recolouring becomes one walk that takes that colour. If the colour is absent, the view keeps its own. If selectionTextColor is null, a plain ColorStateList is used. Otherwise the state list maps selected to the selection colour and the normal state to the row colour. setSelected is still called only when a selection colour exists.

In the test I will give distinct row text colours and check that the first two rows' texts are drawn in the two expected colours. The expected pixel values are probably the converted forms of the values passed in.